AdManager refers to a string helper, StringUtils, in the com.ralvivex.ads package, but the project's helper there is named StringUtil. Because of this AdManager does not compile against the current helper. It should build again, and its cached-value keying should behave exactly as it does now.

AdManager imports com.ralvivex.ads.StringUtils. While storing a cached value, it calls StringUtils.concat(key, currentUser) to build a per-user disk-cache key. It then writes the value under that key only if DiskCache2.getValue returns null or an empty string for it. The helper class is probably called StringUtil now, as part of a wider renaming pass. Other classes are also moving to new field names, such as interstitialLoaders, configCache, posId and defaultTag. That leaves this reference dangling. The smallest fix is to point both the import and the call at StringUtil. Its concat should take the same two arguments. Keeping a second class under the old name would only spread the naming split further.

I still need to check that StringUtil.concat exists with the same signature and joins its arguments in the same way. If it does not, stored keys would change and existing cache entries would be orphaned. I also need to look for other StringUtils references. A test should confirm that the concatenated key for a given key and user does not change, and that an existing entry under that key is not overwritten.